On the site log, an acceptance report in the working-stage feed can be re-delivered by a pull to refresh without its report link, or without its water report's link. When the row view is reused for the refreshed report, tapping the report image or the water report image still opens the file from the earlier binding. A tap should open only what the current data links to. If the current report has no link, the tap should open nothing. Opening a stale document is confusing and misleading, since it shows an old acceptance report for content that has since changed.

The acceptance report feed item's bind code sets a click listener on the report image only when the report carries a schema. That listener calls bindCommonClickDig and opens the report. The water report image, acceptanceDailyImg, works the same way: it gets a listener that calls RouteNavigator.openScheme with data.acceptanceReport.waterReport.schema only when that link is present. When the link is absent, neither branch touches the view. So the view keeps whatever listener it had from its previous binding.

RecyclerView rows are reused, and a refresh rebinds the same holder with new data. That is where the stale behaviour comes from. The first bind attaches a listener that opens the first report. The rebind, with the schema now missing, skips the branch. The old listener survives and opens a document the current data no longer refers to. The listeners are anonymous classes, and each one reads data from the wrap when clicked, not from a value captured at bind time. If the wrap's data has been replaced by then, the link it reads may be null rather than the old one. I can't be sure which happens without checking how the wrap stores its data. Either way, the tap does something the current row does not ask for.

The fix I prefer is to give each conditional its missing else branch and clear the listener there. acceptanceReportImg and acceptanceDailyImg would each get setOnClickListener(null). This matches how bind methods should treat recycled views: every bind fully decides the view's state. I considered always setting a listener and checking the schema inside it. That works, but it leaves the image reporting itself as clickable even when it does nothing. It also changes the structure more than needed.

I should also check whether other state is set conditionally in this bind, such as the cover titles and image loads near tv_cover_title_water. This bug is about clicks, though, so I'll keep the change to the two listeners. Clearing a listener leaves the view marked clickable. That is harmless here, since a click then does nothing. Whether the outer else path, for items that aren't acceptance reports, also needs resetting is worth a look. The test, however, only exercises rows that are reports both times.

The test needs to reproduce reuse through a real refresh. I'll reach the MockWebServer behind BackEnd's stub by reflection. Then I'll wrap its dispatcher so feed requests return a mutable one-element body, and delegate every other request to the original dispatcher. The first feed holds one acceptance report whose report and water report both have schemas built as filebrowse links with a title_bar_name. After the list shows "水电验收报告", the test removes one schema, changes the content to "整改后验收合格", swaps the feed body and calls onRefreshBegin. It then waits until the new text is bound, measuring and laying out the list on each poll. Before tapping it drains any already-started activities. Finally it walks up from the shown text to the list's direct child, taps the chosen image, and reads the next started intent.

The assertion is that no earlier report opens: either no intent was started, or its title_bar_name is null. One case removes the report's schema and taps img_acceptance_report. The other removes the water report's schema and taps img_water_report. The finally block restores the original dispatcher so other tests are unaffected.